The asInterface helpers across our binder interfaces name their parameter and local inconsistently: obj, iin, iface. ISMARTAMX0UpdateService should call the parameter binder, matching the other Stubs, so the code reads uniformly and is easier to review. Behaviour must not change.

Right now ISMARTAMX0UpdateService.Stub.asInterface takes an IBinder named obj. It returns null when obj is null. It queries obj for a local interface under DESCRIPTOR. If the result is missing or does not implement the interface, it wraps obj in a new Proxy; otherwise it casts the local interface and returns it. The local variable here is already called localInterface, so only the parameter needs renaming. The other interfaces are getting the same treatment: binder for the parameter, and in most of them localInterface for the queried object. ISMARTMCUService and ISMARTMiracastService keep iface.

This is a pure rename within one method. The null check, the instanceof test and the Proxy fallback stay exactly as they are, and the comment still describes the behaviour. Renaming a parameter of a static method has no effect on callers, since Java call sites don't use parameter names. A test should confirm three things: a null argument yields null, a same-process Stub comes back as itself, and a foreign binder yields a Proxy.